When the RSS plugin reloads its feed, the titles from the earlier load are not removed. The ticker ends up with stale and duplicated headlines, and its cycling position can drift onto the wrong item. An empty feed can also crash the loop callback. Each reload should show only the current feed's titles in feed order. Cycling should wrap cleanly for any loop count, and an empty list should do nothing.

Right now setItems inserts each new title at index i into titles without clearing it first. A second load pushes the old titles behind the new ones, so the list keeps growing. In onLoopEnd, the index comes from loops minus titles.size() times loopRounds, where loopRounds only increments when loops is a non-zero multiple of the size and is never reset. That subtraction is correct only while loops climbs one step at a time from a start where the round count agrees. Once the title count changes on reload, or loops skips past a multiple, the result can go negative or past the end. Also, loops % titles.size() throws ArithmeticException when titles is empty.

I'll clear titles at the start of setItems. linkMap is keyed by title and simply overwritten, so I'll leave it as is, though old keys linger. In onLoopEnd I'll return early when titles is empty and compute the index as loops % titles.size(). That makes it independent of loopRounds, which I keep but no longer rely on for the index. The comments need updating to match. Tests should check that two consecutive setItems calls leave only the second feed's titles in order. They should also check that loops 3, 4, 6 and 7 with three titles give 0, 1, 0 and 1, and that onLoopEnd with empty titles does not throw.